The app's screens still pull SharedPreferencesUtil from the app's own utils package and show messages through a ToastUtil class there. The preferences helper now lives in the shared baselib module, and the toast helper is named ToastUtils. The set-login-password screen, and every other screen still on the old names, should use the relocated preferences helper and the renamed toast helper, so the project builds against one copy of each.

This activity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtil. ToastUtil.show is called in checkData for three validation failures (empty password, bad phone format, passwords not matching) and in the onResponseFail callback. The work is moving the preferences helper into com.cynelio.baselib and settling on ToastUtils as the toast class name, so these references have to follow. I am only changing the imports and the four show calls. I am not touching the validation. The comment in checkData already points out that the second condition only compares the two fields, and cleaning that up belongs to a separate change. I keep the SharedPreferencesUtils import (plural) exactly as it is, because it is a different class and stays in the app's utils package.

The same swap has to happen in ForgotPwSetPwActivity, NewLoginActivity, ReleaseActivity, BaseCollectFragment, SetLoginPwActivity and probably more files. A search for the old package names has to come back empty, or the build breaks. I still need to confirm that ToastUtils.show takes a String just as ToastUtil.show did, and that the baselib SharedPreferencesUtil keeps the members this class uses. This is pure wiring, so the real test is that the project compiles. A quick manual check should confirm each validation message still appears as a toast, and a server failure still shows its error text.